Toast helpers reuse a single Toast instance. The duration set when that toast is first created sticks to every later message. A short message shown after a long one stays up too long, and a requested long duration is ignored. Each call should show its message for the duration that call asks for.

ToastUtils keeps one cached toast. When it is null, the code creates it with Toast.makeText using the requested duration. Otherwise it only calls setText and then show. So whichever duration the first call used stays on the shared toast for good. The existing comment even records this, saying later calls keep that first duration. The same problem affects the overload that takes a duration, the text overload that means LENGTH_SHORT, and the resource-id overload. I'll keep the reuse, since it stops toasts from queuing up, and set the duration on every reuse. That means adding setDuration(Toast.LENGTH_SHORT) in the two short variants and setDuration(duration) in the variable one, next to each setText. Then I'll delete the stale comment.

Any other ToastUtils overloads that reuse the cached toast probably need the same treatment and still need a look. A test should show a LENGTH_LONG message and then a short one through the helpers, and check that the cached toast's getDuration matches the most recent call each time.